The list adapters cast every `findViewById` result explicitly, e.g. `(TextView) convertView.findViewById(...)` when filling their view holders. Since `findViewById` became generic, these casts are redundant. They clutter the code and raise lint warnings. We want the view-holder setup in `FangQiAdapter` and the other adapters to read cleanly, with behaviour left exactly as it is.

In `getView`, `FangQiAdapter` inflates `R.layout.fangqi_item` when `convertView` is null and creates a `ViewHolder`. It then fills five fields, casting each lookup to `TextView` or `ImageView` before storing it and tagging the view. Newer platform versions declare `findViewById` as generic and infer the return type from the assignment target. That means the typed `ViewHolder` fields already supply the type and the casts add nothing.

The fix is to drop the casts and keep everything else. The recycled branch still reads the holder back with `(ViewHolder) convertView.getTag()`. That cast has to stay, because `getTag` returns `Object`. The same cleanup probably applies to the other adapters, including the one that stores a `RecoGridView`. This only compiles if the compile SDK exposes the generic signature, which I still need to confirm in the build config. Runtime behaviour does not change: a mismatched layout type still throws `ClassCastException`, at the assignment instead of at the cast. No new test is needed. The existing list rendering should still bind the name, intro, counts and image correctly.